Several operation classes name their config fields with short, meaningless names like t1, t2, fn, gtv and view. This makes the option lists and the training code hard to read and maintain. Give these fields and locals descriptive names, with no change in behaviour.

In PredictSVM, the title shown above the SVM picker is held in a field called t1. It is built in the constructor with "Select a SVM from the List" and returned first from getConfigOptions, next to svms, description and apply. The name says nothing about what the field is for. The same pattern shows up in the sibling operations. Smoothing has t1, t2 and t3. TeachSVM has t1 plus locals like fn and gtv. LabelFilter holds its filter view in a field called view. So I'm renaming across the whole set at once rather than only here.

For PredictSVM, svmTitle matches the existing description and svms fields. The field is private, so only the declaration, the constructor assignment and the getConfigOptions array need to change. No external reference should break, but I'll probably still grep for t1 in this class to be sure. The order inside the options array has to stay exactly the same, because it probably decides the on-screen layout. No new test is needed beyond checking that the project still compiles and the config panel still renders the same.